In the login fragment, the private helper that enables or disables the Next button from the password text is named `onPaymentToken`. It has nothing to do with payment tokens, which makes the code misleading to read. The same wrong name is used for unrelated helpers in other login screens. Each helper should carry a name that says what it actually does.

Right now the password field's `afterTextChanged` watcher calls `onPaymentToken`, and so does `setupPasswordField` when a stored account password is filled in. All that helper does is check `TextUtils.isEmpty` on the password and call `nextButton.setEnabled` with the result. The comment in `onCreateView` explains why `setupButtons` has to run before `setupPasswordField`, and it names `onPaymentToken` too, so the comment is just as misleading. I'll rename the method to `updateNextButton`, since that describes its single effect, and update both call sites and the comment to match. Behaviour stays exactly the same, including null counting as empty.

I'm giving each fragment its own descriptive name, not one shared generic name. In the sibling fragments the same name covers quite different jobs: checking an email, checking a name, checking a phone number, showing a password hint, and confirming removal of an allergy. One name can't describe all of those, so those files get their own renames alongside this one. Because the method is private, nothing outside this class should break. A test only needs to confirm that an empty or null password disables Next and that non-empty text enables it.